When a fraction's numerator and denominator are both plain numbers and one of them contains a named constant, the factoring code still tries to pull a common factor out of them. Such quotients should be left to the number rules, just as quotients of whole numbers already are. Meanwhile 2√3/4 and 2π/4 should still be reduced by factoring.

At present `areCoprime` returns false early only when both sides pass `ExpressionMath.isInteger`. Otherwise it collects the terms of both sides and looks for something to cancel. So a numeric quotient with a named constant on either side falls through to factoring. That probably competes with the number rules that are meant to own it, which could give a different or repeated rewrite. I will widen the early exit. It applies when both sides are `isNumber()`, and either both are integers or either side `containsType(Expression.ExpressionType.CONSTANT)`. The whole-number case should behave as before, assuming an integer always counts as a number, which I still need to confirm.

The `isNumber()` guard matters. Without it, any quotient that mentions a constant beside a variable would lose its factoring too. Tests should pin down four things. An integer-over-integer quotient still returns false. A numeric quotient containing a named constant now returns false. 2√3/4 and 2π/4 still reduce, which depends on how √3 and π are typed and needs a check. A quotient with a variable and a constant is still factored.